Two things on the map screens misbehave. In the map tab, choosing a different toll-gate filter (such as 限流) leaves the gates of the earlier choice on the map next to the new ones. Turning off the only chosen service-area state leaves that area's marker (for example 临平服务区) in place. Separately, the 高速导航 screen opened from 首页 → 更多 shows a map that does not follow the user's location, and its buttons, such as the event button, do nothing. The map should show only what is currently chosen, and the navigation screen should behave like the map tab.

The marker kinds in MarkerType say which markers a screen adds through MapMarkerManager.addMarkers. Stale toll gates and stale service areas point to a mismatch: the clear methods in MapMarkerManager probably remove markers by fixed type numbers, and those numbers are not the ones MarkerType hands out. TOLL_OR_SERVICE is 1 and SERVICE_PATH is 3, so clearing removes the wrong kinds, or none. I could change every clear call to take a MarkerType constant. The smaller fix is to renumber MarkerType so it matches what the clear methods already remove: TOLL_OR_SERVICE becomes 5, SERVICE_PATH 6, ROUTE_SERVICE_AREA 1, ROUTE_POI 3, ROUTE_POI_SECONDARY 7 and ROUTE_TOLL 4, while SEARCH_TIP, EVENT and YAYUN keep their values. The class comment should say the numbers are tied to the clear methods. Code that compares MarkerExterInfo.type against raw literals still needs a look so the new numbers don't break it.

The 高速导航 screen is MapToPlanActivity, which hosts a bare MapFragment. MapFragment probably decides whether to follow the location by asking its overlay callback for the current page, and only page 1 follows. MapToPlanActivity never sets that callback, so the map stays still. I'll have the activity implement MainTabCallback. Its getCurrentIndex returns 1, because the map is the activity's only page. The other methods (requestPermission, onTabSelected, setBottomBarVisible) stay empty. I'll register it with setOverlayCallback after the fragment is in the container. That happens on every create, so it also covers the case where the fragment is restored and not freshly added.

The dead buttons probably come from click listeners being bound only on a path the main tab goes through. Calling bindClickListeners() right after initMarkers() in MapFragment's setup binds them wherever the fragment is hosted. I still need to check that the main tab doesn't bind them a second time in a way that matters.

The test should pin down four things. Picking 限流 shows 彭埠 and 枫泾 and none of the earlier gates. Clicking off the single chosen service state removes 临平服务区. In MapToPlanActivity, the fragment's currentMarker sits at the same point as the map tab's currentLatLng. Clicking tvEvent, with DebouncedClickListener.lastClickTime reset, adds the "Event" fragment.